The slideshow auto-scroll task on the main page takes a lock on the shared handler every time it fires, even though all it does is post one empty message. Remove that unnecessary locking so the scheduled scroll tick stays minimal and doesn't contend with anything else that might lock the handler.

ScrollTask.run executes on the scheduler thread and wraps a single call, handler.obtainMessage().sendToTarget(), in synchronized (handler). The actual work happens later on the UI thread when the handler processes the what-0 message, advancing the index and moving the pager. Posting a message to a Handler is already thread-safe, so the monitor guards nothing. It only risks making the scheduler thread wait if some other code holds the handler's lock, which I still need to check for.

I'll drop the synchronized block and keep the explanatory comment and the send call exactly as they are. I'm deliberately not touching the index and size logic. The comment says the size comes from whatever list display() built most recently, and that behaviour stays the same. A test should confirm that each scheduled tick still delivers exactly one empty message and that the pager wraps around, for example with three slides going 0, 1, 2, 0.